The touch-zone object that every item screen reads in its click handler exposes the widget a tap landed on through a field called `handle`. The name does not say what it holds, and it reads like an opaque reference rather than the tapped list or grid. The field should get a name that plainly means "the widget this touch hit", and every screen that uses it should be updated. Slot selection, hints and item focus should behave exactly as before.

In the transfer screen, cases 1001, 1002 and 1003 each set `selectedSlot` to 1, 2 or 3. They pass `zone.handle` and its `clickedIndex` to `selectSlot`. If the matching `slotItems` entry is null they show a hint at `zone.handle.cx + 32`, `zone.handle.cy`. Otherwise they focus the item. The code uses `handle` only to reach the tapped widget itself, its position and its clicked index, so `target` describes it better. The bag form, item box, gem inlay and upgrade screens use the field the same way, and some of them cast it to `LangLa_ScrollList` to read its coordinates.

I am renaming the field, not adding an accessor or keeping `handle` as an alias. Two names for one reference would let the callers drift apart, and the compiler lists every place that still uses the old name. The declaration on the zone or event class probably needs to change at the same time. After that I still need to search for any `.handle` left in the other screens, and in the code that fills the field in when a touch is dispatched. Nothing reflective or serialized should depend on the field name, but I should check that.

No behaviour should change. Each slot case should still call `selectSlot` with the same widget and index. Hints should appear 32 pixels to the right of the tapped widget, and the null checks on `slotItems[0]` to `slotItems[2]` stay as they are. A test for this screen should tap each of the three slots, both empty and filled, and check that `selectedSlot` is correct and that the hint or focused item appears at the expected position.